The chat bar can crash when the app saves its state, for example when the screen rotates or the app goes to the background. The stamp list it tries to keep holds image Uris, and those cannot be written out as a Serializable. Only the selected stamp tab needs to survive recreation, because the stamp list is loaded again whenever the bar is built. The bar's calls into the state-saving, image-loading and logging libraries should also use their normal, readable method names, so the code builds and reads against the libraries' documented APIs.

Today ChatBar wraps its superclass state through Icepick, and ChatBar$$Icicle writes two fields into the bundle: selectedStampTabIndex as an int and stampList through putSerializable, with a cast to Serializable. The field is declared as ArrayList of HashMap, and the comment in init relies on that, since ArrayList and HashMap are both Serializable. The entries are not. The tab code casts stamp_set.get("tab") and stamp_set.get("tab_on") to Uri, and android.net.Uri is Parcelable, not Serializable. Once the system parcels the saved bundle, writing that list probably fails, so saving state throws instead of storing anything.

The cause is the decision to save stampList at all. Nothing depends on its saved copy. init rebuilds it on every creation from Chat.getInstance().get_stamp_list(context), and a View's constructor runs before onRestoreInstanceState. A restored list would only overwrite one that was just loaded. The cleanest fix is to stop saving it. ChatBar$$Icicle then writes and reads only the super state and selectedStampTabIndex, and its Serializable, ArrayList and HashMap imports go. I could convert the Uris to strings, or make the list Parcelable, but that keeps a copy of data the bar already reloads, and it adds code that can drift from get_stamp_list.

Once the helper no longer casts to a concrete ArrayList of HashMap, the field can be declared as ArrayList of Map. That matches how the rest of ChatBar uses the entries, through containsKey and get, and it drops the pull toward a concrete map type that only the serializer needed. I rewrite the comment in init to say why the list is not saved, so nobody adds it back. I also correct the onSaveInstanceState comment, which still says stampList is stored.

Separately, ChatBar calls Icepick.a and Icepick.b, Picasso.a(...).a(...).b().a(v), and Timber.c. Those single-letter names are unclear and do not read as the libraries' usual APIs. I switch them to Icepick.saveInstanceState and restoreInstanceState, and to Picasso.with(...).load(...).noFade().into(v). The noFade call keeps tab and stamp images from fading in on every redraw of the tab strip. For the caught exception in the delayed show_stamp_list block I use Timber.w, since a warning fits a failure that is swallowed. The same renaming is needed wherever these calls appear: the parent helper in ChatBar$$Icicle becomes StateHelper.NO_OP, and TitleBar's Icepick and Timber calls need the same treatment.

As for edge cases, restore still casts the state to the Bundle the helper built, so the save and restore paths must stay paired. Saved states from an earlier build may still carry a stampList key. Since restore no longer reads that key, the stale entry does nothing harmful. A restored selectedStampTabIndex is used against a freshly loaded list, and whether an index past its end is handled still needs a look. The expected case is the same list, so the index lines up.

A test should save a ChatBar's state and write the resulting Bundle into a Parcel without an exception. It should then restore that state into a new ChatBar and check that selectedStampTabIndex matches, that stampList is the reloaded list, and that the bundle holds no stampList key.